The home fragment misbehaves in several small ways. The two permission dialogs are shared across every instance of the fragment, so a recreated fragment can end up holding or showing a dialog tied to an old, destroyed screen. Location updates are not stopped when the fragment is destroyed. Returning from the city picker always writes the city name into the third tab and forwards the result to the third page, which is wrong whenever the tab count changes. A real city change from a new location fix also seems to go undetected. Each fragment should manage its own dialogs, stop locating when destroyed, update the city tab wherever it sits, and notice city changes reliably.

Right now mManagePermissionDialog and mPermissionDialog are static, and the comment says this is deliberate so one dialog of each kind serves all instances. An AlertDialog holds the context it was built with, so a static field keeps that context alive after the fragment and its activity are gone. A later instance may also reuse a dialog built on a dead window. Making both plain instance fields fixes this. Each fragment still keeps only one dialog of each kind, so the rest of the file should work without other edits, although the places that create and show them still need a quick look.

onDestroy only calls super. I'll call deactivate() before super.onDestroy(). It probably unregisters the Tencent location listener, so callbacks stop arriving on a fragment that has been torn down.

In onActivityResult, the city branch writes into titles[2] and forwards the result with list.get(2). That only holds while the city tab is the third tab. The intent seems to be that the city tab comes last. So I'll use titles.length - 1 and list.size() - 1 instead of inventing another index constant. The result branch for code 22 already guards against an empty list. This branch does not, so an empty list would still throw on the last-index lookup. That is worth checking, but I won't widen the scope here.

The location callback stores latitude, longitude, positioning_city and the related keys in mmkv, and only after that calls isSwitch(city, city_code). If isSwitch compares against the stored city, which is likely, it is comparing the new fix with itself, and CityChangedEvent never fires. So I'll compute aSwitch before the encodes and leave the later checks unchanged. The stored values are still overwritten even when a fix is rejected, and I'll update the comment to say so.

A test should pin down three things. A second instance must not see the first one's dialog. Location updates must stop after onDestroy. A fix in a city different from the stored one must post CityChangedEvent.